The MS Project export needs, for each job and for a group of jobs taken together, the completion state, the remaining time and the actual start and end of work. No single place computes these today. The state is in percent. Remaining time should be given two ways: as planned (the estimate less the time already booked) and as currently expected. Begin and end come from the booked time. Without this, each caller would aggregate jobs in its own way, and totals for tasks with several resources could disagree with the figures of the individual jobs.

The Job class can already sum tracked time and find a job's time bits through getTimeTrackings and findTimeBits. Nothing in it reports, for a set of job documents, the state, the time left and the actual dates. The new MS Project Format writes columns such as Completion, TimeToCompletion, UpdatedTimeToCompletion, CurrentStart and CurrentEnd, and it combines jobs that share an id into one task. It probably needs these figures per job and in total. I put them in Job as static helpers that take a Vector of documents. Each returns a Hashtable keyed by the job's DocumentLink string, plus a "Total" entry, so a caller can look up single jobs and the combined figure from one result.

For the state, a null State counts as 0. Planned time left is EstimatedTime minus ActualTime, clamped so it never goes below 0, because overbooked jobs must not reduce the total. The updated time left is the job's TimeToCompletion when it is set, otherwise the planned value. A plain average of states would mislead when one job is much larger than the others, so the total state is weighted by EstimatedTime. When the estimates add up to 0, weighting divides by zero. In that case I fall back to the plain average of states, and to 0 for an empty vector. The times are simply summed.

For begin and end, I walk each job's time trackings through a new Job wrapper and take the earliest and latest Date with DateTime.compare. Bits without a date are skipped. A job with no dated bits gets null for both dates, and it must not affect the total, so the total only considers non-null values. The results are arrays: Double[] of state, planned left and updated left, and DateTime[] of begin and end. Using arrays keeps the helper free of a new type, at the cost of callers relying on index positions. The javadoc spells out the order.

The Format code and any other callers need to be checked so they read the indices in this order and handle null dates, which presumably come out as "NV" or empty. Running getTimeTrackings for every job is a query per job. That is acceptable for export sizes, but worth keeping in mind.

Tests should cover these cases:
- The weighted total state with unequal estimates.
- The fallback to a plain average when all estimates are 0, and 0 for an empty vector.
- The clamp to 0 when ActualTime exceeds EstimatedTime.
- TimeToCompletion overriding the planned value, with null falling back.
- A job without time bits giving null begin and end while the total still reflects the other jobs.
- Per-job entries keyed by the link string, alongside "Total".